The setup dialog content class and its neighbouring composable helpers type their callbacks and composable bodies with the project's own opaque interfaces, j2.a_2 and j2.e_2. These are hard to read and do not line up with the standard Kotlin function types that the rest of the Kotlin tooling and callers expect. I want these classes to use the standard zero-argument and two-argument Kotlin function types, so that a reader can see what each one is. The change should not alter any behaviour or what gets drawn.

SetupDialogContent currently implements j2.e_2 and holds its onClick as a j2.a_2. Its invoke branches on variant. For variant 0 it casts state to RouteOption and builds SetupRouteContent. For any other variant it casts to ScheduleUiState and builds a ScreenLambda. Both branches pass the same onClick into a SetupButtonContent and skip drawing when the low two bits of the second argument equal 2 and the composer reports it can skip. The problem is the typing. j2.a_2 is used as a zero-argument callback, since SetupRefreshCoroutine calls b() on one and ActionRunner implements b(). j2.e_2 is used as a two-argument composable body, but neither name says so.

I am replacing them with kotlin.jvm.functions.Function0 and Function2<Object, Object, Object>. I am not adding named wrapper interfaces, because the standard types are what Kotlin callers already pass. The change has to be made consistently. SetupButtonContent's constructor takes the same onClick, so its parameter type changes with it. ToggleAction, AlarmRowComposable, NotificationAction, DelegatingComposable (which also uses j2.c_2, becoming Function1) and SetupRefreshCoroutine all move over together. Every implementer's b() becomes invoke(), as in ActionRunner, and every call site changes from b() to invoke().

There are edge cases to watch. The variant-to-state contract in SetupDialogContent stays unchecked, and a wrong type still throws ClassCastException on first draw. NotificationAction's default branch casts value to the new callback type, so its doc comment needs updating. Composables that pass lambdas into these constructors probably need checking as well. A test should confirm that the shared onClick, when clicked through either branch's button, invokes the same Function0 exactly once, and that both variants still render.